The direct-bank web view page is out of step with the other in-app web view screens. It never turns on JavaScript itself, so the page's scripts and its calls into native services are not guaranteed to run. Results from screens the page opens, such as a scan, never get back to it. It also still uses the old names of the shared session, request-URL, parameter, SMS-monitor and UKey helpers. The page should work like its sibling screens, and its user agent should carry the app's version name.

Right now the page setup reads the WebView's `WebSettings`, builds a user agent from `Constants.bsUserAgent`, `DeviceInfo.getClientInfo()` and a " fullversion:" suffix, and injects a `WebViewRequestService`. It never calls `setJavaScriptEnabled`, and a WebView leaves JavaScript off by default. The request path works like this:
- If the params contain "netType", it posts to `getNetTypeActionUrl()` with `ParamUtils.toParamString`.
- Otherwise it posts to `getSessionActionUrl()` with `SessionInfo.getInstance().toQueryString()`, treats "0" as an expired session, and appends the params after "&".

`onDestroy` calls `smsMonitorService.stop()`, and there is no `onActivityResult` override.

The sibling screens (Conformity, Portal, B2C and the plain web view) are being moved to one shape:
- JavaScript is enabled explicitly.
- `onActivityResult` calls super and then `WebPageResults.deliver(this, mWebView, ...)`.
- The helpers go by new names: `getJspReqUrl`, `buildParams`, `stopObserving`.

I want this screen on the same contract rather than a private variant. So I'll add the same `onActivityResult` forwarding instead of writing request-code dispatch here. Any per-code handling then lives in one place for every web view.

On the request flow I keep the structure and change only the names:
- The netType branch goes to `getEstablishSessionUrl()`.
- The session branch goes to `getJspReqUrl()`.
- Both build params with `buildParams`.
- The "0" session check and the "&" join stay as they are.

I'm also switching the UKey result handler and the request service to `DirectBankUKeySignResultHandler` and `DirectBankRequestService`. Direct-bank probably needs its own callbacks. I still need to check that the JS-facing method names the page calls exist on the new service. The user agent middle part becomes `DeviceInfo.getVersionName()`. That changes what servers receive, so whatever parses this agent probably needs a look.

Edge cases:
- `deliver` may see request codes this page never started, or results that arrive after the WebView is torn down. It should ignore those quietly, and I'll confirm it does.
- `stopObserving` must stay behind the existing null check on `smsMonitorService`.

Tests should pin down these points:
- JavaScript is enabled on the settings.
- The agent starts with `bsUserAgent`, then the version name, then " fullversion:".
- A netType request posts to the establish-session URL with exactly the `buildParams` output.
- A non-netType request sends the session query string, "&", then the params, and still stops on "0".
- An activity result reaches the page.
- Destroying the activity without a monitor does not throw.